The video/live feed list misbehaves in several places. Picture items with three or fewer images sometimes show a leftover "+N" overlay from a recycled row. Comments that contain "onclick" but lack a closing "</a>" crash the list. A missing user name crashes the portrait check. Rows that lost their avatar never show it again after scrolling. The small rounded tag text is drawn at a wrongly scaled size. I want the feed to render each row correctly no matter how views are recycled and to stop crashing on imperfect data.

This is a RecyclerView-style adapter built on BaseMultiItemQuickAdapter, so view holders are reused. Several bindings set visibility in only one branch. In the picture block, when split.length is more than 3, tvPcNumCover and tvPcNum are made VISIBLE and given "+" + (split.length - 3). Otherwise they are never touched, so a recycled holder keeps the old overlay. The user-portrait block further down has the same shape. It hides headView when getUserPortrait() is empty but never shows it again when a portrait exists. In both places I set visibility explicitly in both branches. The alternative is resetting everything at the start of convert, but setting it where the decision is made keeps each block self-contained.

The comment parsing is guarded only by contains("onclick"). After "id=" is turned into "]" and "onclick" into "|", it substrings between those markers for userId. As the comment above it says, userName is taken from between ">@" and "</a>", and substring throws if a marker is missing. I add a check for "</a>" in both parsing branches so a malformed comment just shows as plain text. I also update the comment to say parsing runs only when "</a>" is present. The guard is still not complete. It does not check for "id=" or ">@", and the order of markers could still break the substrings. I'll note that as a possible later hardening rather than claim it is fully safe.

The head-image check calls item.getUserName().equals("") right after the portrait check. A null name throws there. Adding a null check before equals keeps the current meaning: load the portrait only when both fields are present, otherwise use R.mipmap.ahg.

In the rounded-background span's draw, the text size is set to px2sp((int) paint.getTextSize()) - 4. But Paint.setTextSize takes pixels, so converting to sp and feeding the result back shrinks the text too much on dense screens. It should subtract from the pixel size directly. Subtracting a fixed 4 pixels still varies with density. That is the existing intent, though, and I keep the offset as it is.

For tests, bind a holder with more than three images and then rebind it with three or fewer; the "+N" views must be GONE. Bind an item without a portrait and then one with a portrait; headView must be VISIBLE. A comment containing "onclick" but no "</a>" should bind without an exception. An item with a null user name should bind and show the default head. Checking the span's drawn text size against the pixel size minus 4 would pin down the last fix.